In the SDK ad provider, the comment on the reward preload path gives the wrong order of events: it says the estimate reaches onEstimate and the waiters before the loaded ad is stored. Anyone relying on it could misjudge whether the ad is available when the estimate arrives. The file also has unused imports that produce warnings. Make the comment match the real order and remove the dead imports.

The comment before the ensureSdkReady call in SdkAdProvider describes the reward preload. It says that once the SDK is ready, RewardPreloadStarter loads without showing, and that the estimate goes to onEstimate and the waiters before the ad is stored and onReady runs. As I understand the flow, the loaded ad is stored first. Only then does the server estimate go to onEstimate and the waiters, and onReady runs last. I still need to confirm that order in RewardPreloadStarter before rewording. The order matters because a caller reacting to the estimate can assume the ad is already cached. I am only changing the comment, not the code, because the current code order is the one callers should depend on. The sentence about readiness failure ending through onError stays as it is.

While in the file, I am removing the Bundle and CSJAdError imports. Nothing here appears to use them, so they are dead. There is no behaviour change. If the preload path gets a test, it should pin the order the comment now describes: when onEstimate fires, the ad is already stored, and onReady comes after the waiters are notified.